In the event-enrolment and mark-as-complete request builders, the JSON object that holds the request payload is named `body1`. The name reads like a leftover numbered temporary, and it sits right next to the real `RequestBody` variable `body`, which makes the two easy to confuse. Give the JSON payload a name that says what it is. The payloads sent and the behaviour of both requests must stay exactly the same.

Two methods build a JSONObject and then pass its toString() into RequestBody.create to make the OkHttp body. The enrolment method puts promoEventId, enroll=true and attributes into it. The mark-as-complete method puts id and type="content". In both, the JSONObject is called body1 and the RequestBody is called body. That pairing is confusing, because body1 suggests a second RequestBody rather than the JSON that feeds the first one. I want a name that says it is the JSON form of the body, so I'm using bodyJson in both places.

I'm leaving `body` as it is rather than renaming it. It goes straight into eventEnrollment(body) and markAsComplete(body), and keeping it avoids touching those calls. I'm also not restructuring the try/catch, even though a JSONException is only printed and the request is still sent with whatever keys were already added. The comments describe that behaviour, and this is strictly a rename. The same goes for the Long contentId going through put(String, Object), where a null drops the id key. It stays as it is.

Each rename has a narrow scope: a local declared and used only inside its own method. So nothing else should need to change, though I'll check that no other method in this class still uses body1 in the same pattern. There is no behavioural change to test. Any existing test that checks the JSON sent for enrolment or mark-as-complete should still pass unchanged, and the code only needs to compile.